The status classes in axs.object.status each tag themselves with a bare numeric type code, such as 241 for the multigate door status. These numbers repeat across constructors and cannot be checked against the rest of the code. Each status should take its type from the project's single shared definition of object type codes, with identical values.

Right now AxDoorMultigateStatus calls setType((short) 241) in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. Its siblings do the same with their own literals. X7Status uses 246, X3Status 195, ZoneStatus 2 and SummaryStatus 126, and some Tecnoalarm classes write the code in hex, such as 0xE4 with a comment saying 228. Nothing ties these numbers to the place where the object types are defined in axs.object.beans.BeanConstants. A typo or a renumbering would go unnoticed, and nothing shows that a code is unique. The comment on TecnoalarmBusSirenStatus already asks for unique values.

I'll point every constructor at a named BeanConstants entry, here TYPE_AX_DOOR_MULTIGATE, rather than adding per-class static fields. A per-class field would keep a second copy of the numbering. Each BeanConstants entry must equal the old literal, 241 for this class. It must also be a short or widen to one, or setType won't accept it. A test should build each status through every constructor and assert that getType still returns the old number.